The bookshelf result handler still depends on the old reader and toolkit packages. It reaches the local book store through the old data manager's DAO, and it takes AppUtils and ResultCallback from the retired toolkit. The rest of the app is moving to the core module and the util3 library. This handler needs to follow so the old packages can be dropped. Its behaviour must stay the same: local remove or add, the icon update, and the bookshelf events logged when a book is added.

Today BookshelfCallback handles two cases once the server call succeeds. For type 3 it removes the book locally through DataManager.getInstance().getBookDao().deleteBookData, swaps the ivAdd icon to the tinted collection drawable, and clears dialog.inBookshelf. For type 1 it calls addToLibrary with the book and its chapters, then logs an InteractiveLinkEvent with action "bookshelf" and reports an "addBookshelf" BookAbTestEvent. The comments say errors leave the shelf and the icon untouched. None of that logic should change. What is wrong is where it comes from: DataManager, the toolkit AppUtils and the toolkit ResultCallback are the packages being retired. Other callers, such as the new delete-result callback for the shelf fragment, already go through CoreModule.getInstance().getBookRepository(). So I'll route both deleteBookData and addToLibrary there, keeping the same arguments. I'll import AppUtils and ResultCallback from util3 instead.

The analytics call also has to change. On the new side the link event goes through AgentHelper's logIggEvent, so I'm changing logEvent to match. I should check that logIggEvent sends InteractiveLinkEvent the same way, so the event stream doesn't shift. I'll also confirm that util3's getTintedDrawable has the same signature, and that its ResultCallback has the same onSuccess/onError shape this class overrides. A test should pin down three things. After a type 3 success, the repository delete runs with the userId and bookId and inBookshelf becomes false. After a type 1 success, addToLibrary gets the chapters and one link event is logged. An error changes nothing.